Downloading a file into the demoteacher folder on external storage fails the first time, when that folder does not exist yet. The file should be saved even on a fresh device with no such folder, so downloaded content is available without a retry.

Right now the download code builds the path from the external storage root plus "/demoteacher/" and the filename, and opens the output stream inside a try. It only checks utils.doesDirectoryExist("/demoteacher") and calls utils.MakeDirectory afterwards. On a first run the folder is missing, so opening the stream throws FileNotFoundException. The catch only prints the stack trace, output stays null, and the later write loop would then fail. The folder does get made, but too late for this download.

The fix is to do the existence check and the creation before the stream is opened. MakeDirectory uses mkdirs, so any missing parents are handled too. I keep the existing helpers instead of calling new File(...).mkdirs() inline, to match how SaveTextToSdCard orders the same steps. The null output after a caught exception is still a weak spot worth a look. A test should start with no demoteacher folder and check that the file is written.